The location helper in the utility package is called GPSTracker1, and every screen that needs a location fix, such as the search activity and the meter-read fragment, refers to it by that name and keeps it in a field called gpsTracker1. The trailing "1" suggests a second version somewhere, but there is only one tracker, so the name misleads anyone reading or extending the code. The helper should be renamed GPSTracker across the project, with the callers' fields renamed to match. Behaviour must not change: the same coordinates, the same 0.0 handling, and the same shared-preference writes.

The tracker class takes a Context and, for the GPS and network providers, stores the last known location and reports whether any provider is usable. Its comment says latitude and longitude stay 0.0 until there is a fix. The search activity builds one in onCreate. It then queries it in three places: onResume, checkGPS, and the block that fills in customer details. If canGetLocation is true and the latitude as a string does not match "0.0", the activity logs the coordinates, writes "latitude" and "longitude" into shared preferences, and sets the two TextViews. Otherwise a handler polls every 1000 ms, builds a fresh tracker on each miss, and calls onResume or checkGPS again once a fix arrives.

All of that works. The only problem is the name. GPSTracker1 reads like a numbered copy of something, and no such original exists. A rename is the honest fix. I considered wrapping the tracker or adding a GPSTracker alias that delegates to GPSTracker1, but that would leave two names for one concept, which is the confusion I want to remove. The class is small and internal to the app, so renaming it outright costs little.

In this activity the change is mechanical: the import, the field type and name, the construction in onCreate, and the two re-creations inside the polling runnables. Every getLatitude and getLongitude call must now go through gpsTracker. The polling runnables are the spot most likely to be missed, because they reassign the field from inside an anonymous inner class. If any reference there kept the old name, the build would fail. A stale field left behind would be worse, because the activity would keep reading a tracker that never gets refreshed. The "0.0" string checks and the 1000 ms delay stay as they are, since they are behaviour, not naming.

Other files have to move with this one. The tracker's own file becomes GPSTracker, along with its constructor, and the tag string passed to AppLogger.e in the SecurityException handler should say "GPSTracker" so log searches still match the class. The meter-read fragment has the same import, field, and polling re-creation, which also needs renaming. While I'm tidying names, Utility.setSpinnerAdapter2 has the same numbered-suffix problem, so I'm renaming it to setSpinnerAdapter. Its callers still need a check so nothing refers to the old name. I also have to search the rest of the project for any remaining GPSTracker1 references, including manifests or ProGuard rules that might name the class by its full path.

One edge case is worth keeping in mind. The polling retry calls onResume() directly from the runnable, and checkGPS() from its own runnable, once the latitude stops being "0.0". The rename does not touch this re-entrancy. It only has to keep the same field, so the retry still sees the freshly built tracker.

Testing here is mostly about compilation and unchanged behaviour. A clean build with no remaining GPSTracker1 symbols is the first check. Beyond that, a test should confirm that after a fix the search screen writes the same "latitude" and "longitude" preference keys and shows the same "Latitude: " and "Longitude: " text. It should also confirm that without a fix the screen keeps polling and replacing the tracker until the latitude is no longer 0.0.